The vehicle test file's comments still point at an internal work plan: the class comment mentions "issue 10 (jobs 2 rest, 3 and 4)", and the section headers are labelled "job 2", "job 3" and "job 4". Readers outside that plan can't follow these labels. The comments should describe only the vehicles covered (the tonk, air vehicles, naval), so the file stands on its own.

In VehicleJobsTest, the class comment describes the tests as "the vehicles of issue 10 (jobs 2 rest, 3 and 4)". The section dividers read "job 2: the tonk", "job 3: air vehicles" and "job 4: naval". These numbers come from a planning breakdown that means nothing to someone reading the tests later. They will also go stale as that plan changes. The topic words after each job number already say what each section covers, so I'm dropping the numbers and the issue reference and keeping "the tonk", "air vehicles" and "naval" as the headers. The class comment becomes "The vehicles, through the console and the host world."

This touches comments only. No test bodies, helpers or assertions change, so behaviour stays exactly the same and no new test is needed; the suite just has to compile and run as before. I could rename the class too, since "Jobs" in its name echoes the same plan. That would ripple into other references and test selection, so I'm leaving the name alone for now. Other test files with similar job or issue labels probably need the same cleanup.